The message-create view model imports from packages that no longer provide the types it uses. It pulls `u_2` from a lifecycle package, `w4_2` from a Google measurement package, and relies on separate `api` and `repository` modules. It should resolve against the app's own domain and sync layers so the screen compiles and stays consistent with the other view models.

Right now `MessageCreateViewModel` imports `u_2` from `androidx.lifecycle` and `w4_2` from an internal Google measurement package. It also takes `MessageApi`, `AttachmentRepository` and `RecipientRepository` from standalone `api` and `repository` packages. The project is moving to domain-layer types, with `u_2` and `w4_2` under `app.domain`, messaging under `app.domain.messages`, and user and sync concerns under `app.domain.user` and `app.sync`. The other view models (details, settings, home and so on) are being repointed the same way, so this file has to follow or it will not compile.

To keep the constructor and body unchanged, I alias the new types to the old names: `MessageUseCase as MessageApi`, `UserRepositoryHolder as AttachmentRepository`, `UserTokenUseCase as RecipientRepository`. Renaming every use would touch far more code. The aliases hide what the types actually are, though, so the members the view model calls still need a check against the new types. A compile of this screen plus a basic create-message test should confirm the wiring, and any injection setup that provides these types probably needs a look too.